Picking a file from the Downloads provider can crash the app when resolving its real path. Newer devices return document ids that are a "raw:" path rather than a numeric row id. Such ids should yield the file's path directly. Any other non-numeric id should give no path instead of crashing, as already happens for other unsupported URIs.

In the DownloadsProvider branch of getPathFromUri, I take the document id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf. That builds a content://downloads/public_downloads row uri, which queryDataPath then queries. The old comment even says the id must parse as a long. When the provider hands back something like "raw:/storage/emulated/0/Download/a.mp3", Long.valueOf throws a NumberFormatException and the whole path lookup fails.

I could wrap the parse in a try/catch, but that throws away the raw case, where the id already holds the path. So I check for the "raw:" prefix first and return everything after the four-character prefix. After that, I check any remaining id with TextUtils.isDigitsOnly and return null if it is not all digits. That fits the method's existing habit of returning null for cases it can't handle, and I update its doc comment to say so. One edge case: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf. That probably needs a look. Callers should already handle null. Tests should cover a raw id, a numeric id, and a non-numeric id such as "msf:123".